The infrared sensor settings screen mangles the device address. When the location part itself contains a hyphen, everything after the second hyphen is silently dropped. When the address has no hyphen at all, the screen crashes. Users' full locations should show intact, and a hyphen-free address should simply show an empty location.

In InfraredSetAct, the "addr" extra is split on every "-". temp[0] becomes the area and temp[1] the location. So "A-B-C" loses "C", and the comment even documents that. An addr with no "-" yields a one-element array, and reading temp[1] throws an index exception. The real format is area, then the first hyphen, then a free-text location. The location can reasonably contain hyphens.

I'll limit the split to two pieces so the remainder stays whole, and fall back to "" when there's no second piece. I'm not using indexOf/substring: a limit of 2 keeps the code close to what's there, and it matches how the sibling screens (FamilyDoorSetAct, LandMagneticSetAct, FulgasSetActivity) are being fixed. A null addr would still fail at split, and I'm leaving that as is. The comment needs updating. A test should check that "A-B" gives "A"/"B", "A-B-C" gives "A"/"B-C", and "A" gives "A"/"".